Several local variables in the audio list activity have names that misstate what they hold. In the play/pause button updater, the flag that means "this playlist is playing" reads as if it were about the play button only. The first visible list row is stored under a name suggesting the current track. The context-menu handler calls a row position an "item". The track-info dialog's title text is called a shoutcast title. These names mislead anyone reading or changing the code. They should say what each value really is, and behaviour must stay exactly the same.

In `updatePlayPauseButtons`, the local `updatePlayButton` holds `playing && isPlayingPlaylist()`. That value drives both buttons: when true, the play button is hidden and the pause button is shown. The name implies it only concerns the play button. `isPlayingThisPlaylist` states the actual condition. In `savePlaybackState`, `currentTrack` is really `getListView().getFirstVisiblePosition()`, which is a scroll position that gets written under "listIndex". Calling it a track confuses it with the player's current index, which the method saves separately when a playlist is loaded. A plain `index` matches the preference key.

In `onContextItemSelected`, `item` is the menu item's id, used as a row position within the visible list. It is added to `this.listOffset` to get `trackIndex`. Naming it `item` right beside the `aItem` parameter is confusing, so `position` makes the offset arithmetic read correctly. In the track-info view, `shutcastTitle` is misspelled and misleading. It holds either `trackInfoTitle` or the "track has no title" string, never shoutcast data, which lives in `trackInfoShoutcast`. `titleText` says what is set on the title TextView.

I'm keeping this to renames. I could restructure the button logic, for example by computing visibility once, but that goes beyond a naming fix and risks changing behaviour. Every use of each renamed local must be updated. In the button method that means both the play and pause branches. In the context handler it means the `-1` check and the offset sum. The `-1` sentinel, the "listIndex"/"listTop" keys, the empty-title fallback (null or length at most 0) and the `final` on the title variable all stay the same. Sibling activities and the metadata listener classes get the same treatment: `rowPosition`/`trackIndex` in the other context handler, and descriptive names for the line-separator and status-text locals. Any further files changing alongside this one are probably in the same spirit and still need a look to confirm nothing else refers to the old names. As locals, they shouldn't be referenced elsewhere.

Because behaviour must not change, a test should check the following. With playback active on this playlist, pause is visible and play is gone, and the reverse when it is not. Saving state stores the first visible position and top offset under the same keys. A context action on row N with a given offset targets track offset+N, and id -1 falls through to super. An empty or null track title still shows the no-title string.